The Activity model's accessor names don't match what the fields hold. A finished appointment's confirmer name, phone, PIN, billing note, billing code and signature are read through getSubject, getVenue, getContact, getLocation, getCategory and getPhoto. Callers and tests should read these values under names that say what they are.

The finish-with-no-activity test today pulls the recorded Activity out of FinishAppointmentForm's private appointmentData field by reflection. It then checks "Ann Lee" through getSubject, the phone number through getVenue, "4321" through getContact, "Patient did not show" through getLocation and "Overtime" through getCategory, and asserts getPhoto is non-null. The values are confirmation and billing data, so the accessor names hide their meaning.

Activity is being renamed alongside this: getConfirmerName, getConfirmerPhone, getConfirmerPin, getBillingNote, getBillingCode and getSignature. Once that lands, this test's assertions have to switch to those names. The expected values and the reflection access stay as they are, so the test still pins down that finishing without an activity records these five values and a signature. Only the renaming is wanted; the stored data and its order must not move. ServerImpl's callers also move to the new getters, and any remaining users of the old names probably still need a look.